The mutable snapshot state type is still referred to by the opaque name xx2 in TrackMenuContent, in its constructor doc comment and in a cast. Other classes across the project are moving to a readable name for this type. TrackMenuContent should use that same name, so readers can tell what the value is and the naming stays consistent.

In TrackMenuContent, the case 0 branch casts listArg to xx2 and stores it in mutableState. The constructor's Javadoc also describes `list` as "the xx2 that is passed to the CaseDispatcher." The constructor parameter is already typed MutableState. So the same value is called two different things inside one class, and xx2 says nothing to a reader. In CaseDispatcher, ClickAction, ClickHandler, PlaybackPauseContent, PlayerBarContent and others, that type is being renamed to MutableState in the same sweep. This file has to follow, or its cast will refer to a name that no longer exists.

The fix is a plain rename: the cast and the local's declared type become MutableState, and the comment says MutableState. Behaviour does not change. The value is still read through the same local, and the code still reads trackState and selectedState as before. I only need to confirm that MutableState resolves here, and that no other xx2 mention remains further down the file. A compile-only check is enough; no behavioural test is needed.